The quote screens wire everything over EventBus with bare string tags: "2" to subscribe to quotes, "3" to cancel, "4" for real-time quote data, "1" for login state, "6" for K-line data, and "10" to return the landscape chart tab. The numbers say nothing about what they carry. A typo or a mismatched pair silently breaks delivery with no compiler help. The tags should have readable, shared names that every poster and subscriber uses, so pairing mistakes are easy to see and the event contracts are documented in one place.

Today the landscape detail activity posts mrealhqRequest on tag "2" in addRequest and on "3" in cancleRequest. It listens for HQ quotes on "4" in onHQEvent and posts the selected tab as an Integer on "10" in onBack. The advanced detail fragment receives that tab in onLandscapeBack. Other screens use the same literals, plus "1" for login state and "6" for KDATA. Matching depends on each file typing the same digit. Nothing ties a post to its subscriber, and the code has to carry comments explaining what "2" and "3" mean.

I'll route every one of these through named constants in a single class in com.yc.ai.common.app, next to UIHelper and ClientAPI. Giving each file its own private constants would still let values drift apart, and an enum won't work because the @Subscriber tag attribute needs a compile-time String. So the constants must be static final Strings, and I'll keep the values exactly the same as today's literals. That way publishers and subscribers I don't migrate in this pass, probably the quote service side that handles "2" and "3" and emits "4" and "6", keep working. I still need to check those handlers and move them over too.

The risk is a wrong mapping. Swapping add and cancel, or pointing the landscape return at the wrong tag, would compile fine and fail quietly. A useful test asserts each constant's value against the old literal. A quick manual check should show that quotes still update after subscribing, stop after cancelling, and that the landscape back navigation restores the chosen tab.